On the search results screen, tapping "load more" after the last page is reached shows the "already the last one" toast. The loading spinner then stays visible and the button disappears for good. The button should come back after the toast so the screen isn't left looking stuck.

In SearchActivity.onLoad, the tapped button is hidden and the load_more_lyt_f progress layout is shown before the page check. On the normal path, the request callback swaps them back. On the last-page branch only a Toast with has_been_update_to_last_one is shown and nothing swaps them back. The spinner stays up and the button is gone, with no request in flight to restore them.

The simplest fix is to restore both views right after the toast, in that else branch. Moving the hide/show into the request path would also work, but it means restructuring the method. Restoring in the branch keeps the existing flow and matches how the other list screens handle this same branch. I'll update the comment so it says the toast path also swaps the views back. A test should show that a tap at the last page leaves the layout GONE and the button VISIBLE, and sends no request.